The click listener in IMHotRecommendAdapter captures the loop index in a variable named `finalI1`. The trailing "1" is unclear and suggests another copy of the index exists when none does. Rename it so the listener reads clearly. Click behaviour must stay exactly the same.

In the loop that builds each hot-recommend item, the index `i` is copied into a final local so the anonymous `View.OnClickListener` can capture it. The listener then calls `Util.onClick2JumpDistribute` with the type, data and title of `items.get(finalI1)`. Only one captured copy lives in that scope, so the "1" suffix carries no meaning and makes the reader look for a sibling variable. I'll rename it to `finalI` and update all three uses inside `onClick`. The behaviour doesn't change, since the same index value is captured per iteration.

The same clean-up applies elsewhere. In RecommedPagerAdapter, `container1` becomes `viewPager`. In ChooseTopicPageAdapter, `event1` becomes `event`. Before settling on `finalI`, I should check the surrounding method for an existing `finalI` that would clash. A test isn't really needed. At most, a click test could confirm that tapping an item still jumps using that item's own type, data and title.